The string replacement action can leave the target file truncated or half-written without reporting anything when writing fails, for example on a full disk. An error in mid-rewrite also leaves both files open. Write failures should surface as an error, and the files should always be closed.

Today the action copies the file to fileTemp, opens a reader on that copy and a PrintWriter over a fresh FileOutputStream on the original filename, then loops writing lines. The two close calls sit after the loop. If anything throws inside the loop, neither stream is closed. PrintWriter also never throws on write errors; it only sets an internal flag. So a failed write goes unnoticed, the original is left incomplete, and f1.delete() still runs, which probably removes the temporary copy holding the only intact content.

I'll put the writer's construction and the loop in a try block, and close the writer (if it was created) and the reader in finally. After that I'll call checkError() on the writer and throw an IOException naming filename if it reports a problem. I check after close so that errors raised while flushing buffered output are caught too. The throw comes before f1.delete(), so on failure the temporary file is left in place. If opening the output stream fails, the reader is still closed. A test should force the write to fail and assert that an IOException is raised and the temporary copy survives. It should also check that an exception inside the loop still leaves both handles closed.